Cached-item lookups in TransportCollector, and in the related transport and service code, pass bare numbers for item state and query mode. This makes the code hard to read, and it is easy to mismatch a state that gets saved with the state that gets queried. The calls should use named values so each lookup states its intent.

TransportCollector builds a report list by calling cacher.query(1,0). It then filters the items by the track target's owner and action set. The comment in BltTransporter says state 1 is what dataOut stores on the watch when the channel is down, and in that same code the watch branch now sets DataItem.STATE_WAITING_IN_WEARSERVICE_2_ASSIST. So 1 here means items waiting in the wear service to go to the assistant. The second argument, 0, is the query mode. The other callers treat it as "all items" (DataCacher.QUERY_MODE_ALL_ITEM).

I'll replace both literals with those named constants so they match the names used where the items are saved. Nothing changes at runtime, as long as the constants keep the old values. I should check that DataItem.STATE_WAITING_IN_WEARSERVICE_2_ASSIST is 1 and that QUERY_MODE_ALL_ITEM is 0. The same cleanup applies in ReportCollector, DuplexDataExchangeService, HttpTransportManager and BltTransporter. A test should save an item in the watch's waiting state and confirm that TransportCollector still picks it up for a matching owner and action.